The brands screen handles a deep link passed in its arguments again whenever the fragment view is recreated, for example after coming back from the back stack. The user is then pulled to the linked destination a second time. A deep link should be followed only once. The screen should also not keep its list adapter attached after its view is destroyed.

Right now the deep-link check runs only when savedInstanceState is null. It reads DEEP_LINK_KEY from arguments as a Link and calls INavigator.navigate. Arguments outlive the view. When the fragment comes back from the back stack, the view is rebuilt and savedInstanceState is probably still null, so the same link fires again. The simplest fix is to take the link out of arguments, via arguments.remove(DEEP_LINK_KEY), just before navigating. Any later pass then finds nothing. This is better than keeping a separate "handled" flag, because the bundle is already what persists across recreation and is saved with the fragment.

Separately, onDestroyView nulls binding but leaves brandsList holding its adapter. The RecyclerView and the adapter can keep each other alive after the view is gone. I'll clear the adapter before dropping binding. A test should open the fragment with a link, navigate away and back, and check that navigate runs exactly once.